The main activity's web client test checks URL handling, the cookie and view visibility, but it never checks the loading indicator. A loading dialog should appear when a page starts loading and close once it finishes. The test should lock that in so a regression is caught.

Right now the test in MainActivityTest has the client override-load PAGE into the home WebView. It then asserts the last loaded URL and the PHPSESSID cookie. It calls onPageFinished and checks that tv_tiele is visible and iv_logo is gone. onPageStarted is never called, so the progress dialog the client probably shows during loading goes unchecked. A broken show or dismiss would slip through.

I'll call client().onPageStarted(home, PAGE, null) before the existing onPageFinished call. I'll assert that ShadowDialog.getLatestDialog() is showing, then assert it is no longer showing after onPageFinished. Robolectric's ShadowDialog tracks the latest dialog without me reaching into the client's own fields, which keeps the test decoupled. That needs the ShadowDialog import. One edge case: if the client creates no dialog, getLatestDialog() could return null and the test would fail with an exception, not a clear assertion message. I'll accept that, since a missing dialog is a failure either way. No production code needs to change.